The status repository and the question delegate each hold a shared flow of the latest list. A slow collector can currently hold up whoever publishes a new list. Publishing should never stall, and every collector, late ones included, should still get the newest list.

Right now `statusesFlow` in the repository and `questionsFlow` in the delegate are `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. Once a subscriber falls behind and the one-slot buffer is full, `emit` suspends the producer until that subscriber catches up. A `tryEmit` in that state returns false and the value is lost. These flows only carry "the current list", so an intermediate list that nobody has read yet is worthless once a newer one exists. I can't tell from here whether anything calls `tryEmit`, so that still needs a look.

I'm setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` on both flows. Emission then never blocks, and the replay slot always holds the newest list. `replay = 1` stays the same, so late collectors still get the latest list. I'm keeping `MutableSharedFlow` rather than switching to `StateFlow`. That switch would need an initial value and would quietly skip re-emitting an equal list, which is a behaviour change I don't want here. A test should use a collector that is suspended. It should check that repeated emits return without waiting, and that the collector then receives the last list.